On a superbill, diagnosis changes don't reach each procedure's own diagnosis list. A diagnosis added after the procedures are on the bill can't be linked to just one code. Editing or removing a bill diagnosis with a long press updates the bill but leaves each code's list stale. When the bill is uploaded, a code can then carry a removed diagnosis, an old one in place of its replacement, or miss a new one. Wanted: adds, edits and removals on the bill show up in every code's list too, and each code's links are kept.

Right now replaceDiagnosis swaps the code only in mBill.getDiagnoses(), copying the old code's rank. notifyDiagnosisChanged does nothing except call setBillModified(true). So every ProcedureBill that holds its own diagnosis list keeps its old contents, and the per-code linking screen and the upload both read from those lists. A reopened bill is a special case, because its list is the same object as the first code's own list. I have to skip that one by reference (`!=` / `==`) so I don't touch it twice.

For a replacement I change the bill's list and then each separate procedure list through a shared static helper. In each list the new code takes the rank that entry already had, because the link is per list, not the bill's rank. Each procedure gets its own SerializationUtils.clone so no two lists share one object that later rank changes would affect. When a code is removed, it is removed from each separate list. When a code is added, I add to each list every bill diagnosis it is missing, not only the new one, so secondary codes are filled in too. Each clone starts with rank 0, unlinked, so the user links it to one code on purpose.

The caller in SuperbillFragment has to call notifyDiagnosisChanged for each added diagnosis. The edit result path relies on editDiagnosisAtIndexInFocusForAllProcedures, which I probably need to check against the duplicate case. A test should add a diagnosis after two codes, link it to one, and check that only that code's uploaded bill has it. Another should edit and then remove a bill diagnosis and check both code lists.